On the notification list screen, the page background uses the surface colour instead of the app's background colour. The loading overlay shown while a news detail opens uses a different primary colour from the intended blue accent. The screen should use the background colour and the primary blue so it looks like the rest of the app.

The screen composable builds its root modifier by filling the screen and applying ColorPalette.surfaceLight as the background. It passes ColorPalette.primary to LoadingDialog, which shows while newsDetailState reports success. Both are colour-token choices, so I only swap the tokens: backgroundLight for the root box and primaryBlue for the dialog. Nothing else on these two calls changes. The fillMaxSize modifier, the topStart box alignment, and the dialog's visibility condition (newsDetailState non-null and success) stay as they are. I am not adding new palette entries. I am assuming both tokens already exist in ColorPalette, which the build will confirm.

At the same time, the view model is getting an errorState that is filled whenever listing, mark-read or news-detail requests fail, and disposeError clears it. This screen probably needs to collect that flow and show the error, then call disposeError, but I still need to look at how the rest of the screen handles that. A screenshot or UI test should check the root background colour and the dialog's colour argument.